The linear progress view draws incorrectly when the bar does not start at the very top. The percentage text sits too high, and the track and filled bar end at the wrong place vertically. Both bars should cover the intended band, and the percent label should be vertically centred on the bar.

Two things go wrong in the drawing code. The rectangles for the track and the filled progress use `progressHeight` as the bottom coordinate. A RectF takes left, top, right and bottom, not a height, so whenever `progressY` is non-zero the bar ends at `progressHeight` instead of `progressY + progressHeight`. The fix is to pass `progressY + progressHeight` as the bottom in both places. The percent text has its own problem. `drawText` treats y as the baseline, but the current formula subtracts half the text height from the bar's centre. That puts the baseline above the middle, so the glyphs sit well above the bar.

To centre the line box, which runs from ascent to descent, on the bar's centre, the baseline has to be the bar's centre plus half of (descent − ascent), minus descent. I am using the font metrics instead of measuring the bounds of the actual string, so the label won't jump as the digits change. The corner radius still comes from the whole view's height, and I am leaving that as it is. Any other callers or subclasses that build rects the same way probably need a look. A test should check that the rect's bottom equals `progressY + progressHeight` when `progressY` is non-zero. It should also check that the baseline puts the midpoint of ascent and descent on the bar's vertical centre.